Moving or copying media has three problems. With "keep last modified" enabled, a moved file can lose its original timestamp. A failed delete still removes the item's database rows, so the gallery loses track of a file that still exists. Moving media onto a path already taken by a different file should not go ahead. I want timestamps preserved, database entries dropped only after a successful delete, and existing files left untouched.

In copyMoveFiles, when keepLastModified is on, the target's timestamp is set from source.lastModified() only after copyItem or the move has run. For a move, the source file is probably gone by then, so lastModified() returns 0. The code then falls back to target.lastModified(), which is the new, wrong time. I'll read the source timestamp into a local before the try block and use that afterwards. The existing zero check and its fallback still cover sources that report no time.

In deleteFileDirItem, the deleteFiles callback calls deleteDBPath, and for directories cleans up further, whatever the value of success. I'll add a check so the database rows go only when the delete succeeded. In moveMediaPath, the current branch acts only when the new file does not exist. Rather than tie that branch in knots, I'll return false up front when both old and new files exist and the paths differ. The comparison is case-insensitive, so a case-only rename on a case-insensitive filesystem still gets through, since both names point at one file. Callers of moveMediaPath probably treat false as failure, which still needs a check. Tests should cover three things: a moved file keeps its original mtime, a failed delete leaves its DB rows in place, and moving onto an existing different file returns false while a case-only rename is not blocked.